When copying a sound to external storage fails, setting a ringtone, notification or alarm tone fails silently. The app still registers the broken file in the media library and makes it the device default, so the user can end up with a missing or partial tone and no warning. The copy streams are also left open when an error occurs. A failed copy should register and apply nothing, should leave the current default as it was, and should show the matching error message. The media entry's artist should also be the app's name, not a number.

Today the tone-setting routine opens the sound through `openAssetFileDescriptor`, then copies it in 1024-byte chunks inside a try block. An `IOException` is caught and ignored. Execution then moves on to `RingtoneContentValues` and the branches for `which` 1, 2 and 3. Those branches call `setActualDefaultRingtoneUri` and write `Settings.System` with `newUri`. So a copy that throws partway, or never starts because the output file cannot be opened, still ends with a row inserted for that path and the setting pointing at it. The user gets nothing to say it failed. Streams also leak: `fos.close()` only runs when the loop finishes, and `fis` is never closed at all.

I'll move both streams into try-with-resources so they close on every path. The descriptor's input stream owns the descriptor, so closing `fis` also releases `ringSound`, and I'll note that in a comment. In the catch I'll show a toast and return before anything touches MediaStore or Settings. I could instead keep a success flag and check it before each branch, but the registration call and all three branches share one precondition, so returning early is simpler and leaves no later path to forget.

The toast uses the same shape the success messages appear to follow: the sound's nickname from `mSoundNick[position]`, a space, then an error string chosen by `which`. That is `errorotifyTone` for 2, `errorAlarmTone` for 3, and `errorRingTone` for everything else. The notification resource name looks misspelled. It is unclear why, but I'll reference it as it stands. The error strings for ringtone and notification probably exist already, and that still needs a check. For any `which` outside 1 to 3, a failure falls through to the ringtone error text. Those callers only copy and register, so a generic message is acceptable. Separately, a `FileNotFoundException` from opening the descriptor is still swallowed and leaves `ringSound` null. That path still needs a look.

The artist column currently stores `R.string.app_name`, which is the resource id, an integer, not the app's name. To resolve it, `RingtoneContentValues` needs a `Context`. I'll add that parameter and update the first call and the three re-insert calls inside the update branches. The routine already has `context` to hand, so every caller can pass it. If the method has callers in other classes, they need updating too.

`SoundSharer.ShareSound` has the same flaw, and I'm fixing it alongside. Its streams move into try-with-resources, and it returns on `IOException` so no share intent goes out with whatever stale `s.mp3` holds.

For tests, I need a copy that fails reliably. Creating a directory where the output file should be (`a3.mp3` under the app-name folder) makes `FileOutputStream` throw. After first setting an alarm successfully, I'll record the alarm URI, create the directory, and trigger the alarm option again. The test should assert that the latest toast is "a3 " followed by the alarm error string, and that `Settings.System.ALARM_ALERT` still holds the earlier URI. For sharing, I'll replace `s.mp3` with a directory, trigger share, and assert that no activity is started.